The two-level list view model still handles its network response with the base library's old response helper. Response handling should go through the app's shared click-stat/reporting utility, the same one the error observer already uses for toasts. That keeps success and failure handling in one place across the app.

Right now `TwoLevelListViewModel` calls `doWhatAfterExtractData` from the base library's util package on the response. It passes a `success` block and a `failed` block. The success block wraps `response.data` in an `Observable` on the io scheduler, observes on the main thread, flattens children into levels, fetches records, and registers the disposable via `addDisposable`. The failure block posts `response.msg` to `errMsg`. I want to route this through `ClickStatReporter.handleResponse` in `app.data`. The error observer already calls `ClickStatReporter.showToast`, so this probably consolidates response and UI helpers under one app-level object.

The body of both callbacks stays as it is. Only the entry point changes, and the parameter names become `onSuc` and `onFiled`, which must match exactly. I also swap the import. I still need to check that `handleResponse` decides success the same way the old helper did, for example by response code or by data being non-null. Otherwise `response.data` could arrive null in `onSuc`. A test should pin down that a successful response fills the level list and a failing one sets `errMsg` to `response.msg`.